Many Robolectric test classes define their own in-memory calendar providers, and each one repeats the same do-nothing overrides that ContentProvider forces, such as a getType that returns null. This boilerplate hides what each fake really answers. Each fake should declare only the operations it actually serves.

In this test, CalendarTables extends ContentProvider directly. It backs query, update and delete with an in-memory SQLiteDatabase, but it also has to carry a getType override that only returns null, because ContentProvider requires it. The same pattern appears across other test classes. Some of them stub update and delete to return 0, and PrivacyPagesTest stubs insert to return null. I plan to add one shared abstract base in com.evmerel.calendar that supplies those inert defaults: insert returns null, update and delete return 0, and getType returns null. Each fake will extend that base and keep only the overrides it really uses.

A per-file helper would still leave the duplication in place, so a single base class fits better. Here I swap the superclass, import the new base, drop the ContentProvider import and delete getType. My own delete still overrides the base, so behavior stays the same. Every provider that subclasses the base has to keep compiling, and a query that returns nothing still needs a look. The existing tests should pass unchanged.